On an order's detail page, choosing to pack a trade crashes the app instead of opening the send-goods screen. The detail page is opened on its own or as the activity's root, never nested inside a pager. Packing or cancelling a pack from it should lead on to shipping the order.

Right now `packTrade` in `OrderDetailFragment` reaches up two levels with `getParentFragment().getParentFragment()` and casts the result to `SupportFragment` to start `TradeSendGoodsFragment`. The comment there admits that this only works when the fragment sits two levels inside a `SupportFragment`. Otherwise it throws a NullPointerException or a ClassCastException. The detail page is never embedded like that: it is the activity's root or is started by itself. So the grandparent lookup is just wrong, probably a leftover from the list screens that live in a pager. The detail page's other actions already call `start` on themselves. I'll make packing do the same and call `start(tradeSendGoodsFragment)` directly. That lets me drop the `SupportFragment` import.

I could instead walk up the parent chain defensively and fall back to the fragment itself. But that keeps a nesting assumption that doesn't hold for this page. The test should open a trade marked for packing from the to-ship list, tap its goods to reach the detail WebView, and trigger `trade_cancel_pack` through `gotoNative`. It should confirm the dialog and then expect the send-goods page showing the order number.